The fragments that show categories, notebooks, favourites and note details have become hard to read. Several of them route every host-activity lookup through a small private wrapper that adds nothing. They carry casts the compiler does not need and pass bare numbers where a named constant exists. Some code is dead, and the long-press handling in the category list uses names like "itemClicked2" that say nothing about what they hold. I want this code tidied so a reader can follow it at a glance. What the user sees and what is stored must not change.

In the category fragment, every place that needs the host activity calls a private helper, `getLifecycleActivity()`, and that helper only returns `getActivity()`. The indirection hides nothing and adds a name a reader has to look up. The same call appears in the note book and favourites fragments too. Those probably have their own private copies of the helper, so I need to check each one before I drop it. Because the helper is a straight pass-through, calling `getActivity()` directly behaves the same in every case. That includes the detached case where it returns null, which the code already does not guard today.

Some places also cast the activity to `MainActivity` only to call `getWindow()` or `invalidateOptionsMenu()`. Both methods belong to the plain activity type, so the casts in `forceRTLIfSupported` and the item click handler can go. The cast in `NoteBookFragment` and `NoteFavoritesFragment` before `binding.mainbar.fab` has to stay, because `binding` exists only on `MainActivity`. The `(ListView)`, `(FloatingActionButton)`, `(FrameLayout)` and similar casts on `findViewById` are redundant now that the method is generic and infers the target type. They can be removed without changing what gets assigned.

The preference lookups pass a literal `0` as the mode. In the category fragment a comment explains that 0 means private mode. Writing `Context.MODE_PRIVATE` says the same thing in code, so I can drop that part of the comment and keep the part about the flag defaulting to true and the dialog not being cancelable. The value is identical, so the "localPreferences" and "Interstitad" files and the keys read from them stay exactly as they are.

Next are the long-press names. `itemSelected2` installs the long-click listener, and `itemClicked2` holds the category the user long-pressed, so the nested edit and delete dialogs work on that row. I'll rename them `itemLongSelected` and `itemLongClicked`. The comment that ties the `dialog_options` order to the switch names the method, so it must follow the rename. Every use of the field has to move together: the edit extras (`categoryImage`, `categoryName`, `categoryID`, `catcolor`), the `queryNotesByCategorieId` check, the `contains("local")` log, `deleteCategory` and the image file removal. A missed one would not compile, because the old field disappears, which makes this rename low-risk. The extra keys themselves do not change, so `AddCategorieActivity` needs no change.

In `NoteBookFragment`, `spinnerArrayCategories` is given a fresh `ArrayList` and then immediately overwritten by `noteDb.getListCategorie()`, so that first allocation is dead. With it gone, the `ArrayList` import goes too, as long as nothing else in that file uses it. The spinner listener also reads `parent.getItemAtPosition(position)` into a local `item` it never uses, so that line can go. The position-0 and catid logic stays as it is.

None of this should change behaviour, so what a test should pin down is sameness. A long-press followed by edit should still start the category editor with the same five extras. Delete should still refuse a category that has notes and show the not-empty toast. Otherwise it should remove the row, delete a non-built-in icon file if it exists, and refresh the list. The info dialog should still appear until OK is pressed. The spinner filtering should still treat position 0 as all notes. A clean build is the main check that no reference to the removed helper or the old names survives.